The guild member list is held in GuildMember behind an accessor called getPendingInvites, and the blacklist behind getFriendMembers. Neither name matches what the vector holds: one is the guild roster filled by reply 32, the other is the second list in reply 24. Readers of the menu, reply and test code are misled. The accessors should be named for their contents, with behaviour unchanged.

The vector that the reply 32 handler fills is the roster that menu 27 draws. It is also the vector that the page-turn handlers clear before they send 32 or 38 again. Today that vector is reached through getPendingInvites, which suggests invitations that have not been answered. Likewise, the handler's loop for code 24 fills a second list after the friends, and menu 29 ("ds đen") shows it as the blacklist. That list is reached through getFriendMembers, which reads like the friends list that getMembers actually holds. The doc comment on the reply handler carries the same misleading names. A pure rename to getGuildMembers and getBlacklist fixes this at every call site. Keeping the old names and adding comments would leave every caller still reading wrong.

Each caller has to switch: the 27 list builder, the PopupMenu clears and the 29 copy, the ServerReplies dispatch and its comment, and the GuildTest helper member(row) along with its size checks. The old accessors in GuildMember probably get renamed there as well. No caller should be left on the old names. The test assertions do not change what they check. The list still fills to two entries after a join, and row 1 is still the joined member, now read through the new accessor. The test should still compile and pass after the rename.